When the Shop page opens with no network, no retry option appears and the page can stay empty. Users should get a working retry button offline, and tapping it once the connection is back should load the shop content, such as "Deal of the Day".

In fetchLatestData, the outer check combines NetworkMonitor.isNetworkAvailable() with getView() != null, and the inner check only tests getActivity(). Being offline therefore drops out of the outer condition entirely, next to the missing-view case, and the offline path never reaches the handling that belongs to an attached fragment. I will make the outer condition require only a view and an activity, and move the network test inside. Whatever follows the inner branch then runs when the fragment is attached but offline. I still need to check that this code shows the network message with button_retry_network, and that the retry handler calls fetchLatestData again.

The retry path can reach the layout-merge code with no new layout data. In the branch that takes newLayoutDetail directly, I will fall back to an empty ArrayList when it is null. That way the later filtering against layoutOrder does not dereference null. The test should go offline, open SHOP, assert the retry button is shown, then restore the network, tap retry, and assert "Deal of the Day" appears.